Two problems in the HTTP layer. First, the response interceptor reads every body as a string and rebuilds the response from that string. Any non-text response, such as an image, file or other binary download, comes out corrupted. Non-JSON bodies should reach callers byte-for-byte unchanged.

Second, the formatted request/response log only clears on POST requests. After GETs and other methods, old entries pile up in it. Each request should start a fresh log.

Right now the interceptor calls `originalResponse.body().string()`, which consumes the body. Later it wraps that string back into a new body with `ResponseBody.create(mediaType, response)`. Decoding arbitrary bytes to a String and re-encoding them is lossy for binary data, so images and files are mangled even when the JSON parse fails and the body is meant to pass through untouched. I'll read the raw bytes once with `bytes()` and decode a copy as UTF-8 only for the JSON inspection. Then I'll rebuild the response from the original byte array, keeping `mediaType` as before.

Hard-coding UTF-8 rather than using the content-type charset is fine for JSON, which is probably what this API returns. The whole body is still buffered in memory, and the comment says so. A test should send a non-JSON binary payload and assert the rebuilt body's bytes match exactly.

In the logger, `log` only resets `mMessage` on "--> POST". I'll reset on any line starting with "--> " except "--> END", which closes a request rather than starting one. Interceptors can run on several OkHttp threads at once, and they share the StringBuilder. Making `log` synchronized stops interleaved appends from corrupting it. A test should check that a GET after another request starts with an empty buffer.